The client-goes-out job publishes its success and error events through an `EventBus` call with an opaque single-letter method name. It should publish them through the standard greenrobot EventBus, as the other network jobs will, so subscribers reliably get them. Delivery must stay non-sticky.

In `LoadDetailJob`, the success path calls `apiClient.clientGoesOut` and wraps the response, id, tag and key in a `ClientGoesOutEvent`. `onError` builds a `ClientGoesOutErrorEvent` with the same id, tag and key. Both are handed to `EventBus.d`, whose meaning is unclear, and the file has no import for `EventBus`. The sibling jobs use the same pattern: `d` where a plain post fits and `e` where a sticky post fits. I'm treating `d` as a plain post, so both events here go through `EventBus.getDefault().post`, and I add the `org.greenrobot.eventbus.EventBus` import.

I'm not switching to `postSticky`. Nothing here used `e`, and a sticky result for a one-off action could be delivered again to a later subscriber. The other jobs get the same replacement, and anything else still calling the old helper needs a check. A test should subscribe to the default bus and confirm three things:
- a success produces exactly one non-sticky `ClientGoesOutEvent` carrying the id, tag and key;
- an exception produces a `ClientGoesOutErrorEvent` that still carries the id;
- neither event is left behind as a sticky event.